Logging across the app is called in several inconsistent ways. Some classes go through a nested `Log` inside `DebugLogger`, some call static methods on `DebugLogger` directly, and some import the nested class and use short `d`/`e` calls. A nested class named `Log` is easy to confuse with Android's own `Log` and can shadow it when imported. We want every call site, including this settings activity, to use one clearly named logging entry point, with no change to messages, tags or levels. That keeps the code readable and makes future changes to the logger less risky.

This activity handles the on/off and status-read responses and timeouts for the MEX feature and for voicemail forwarding. It currently logs everything through `DebugLogger.Log.debug`, `DebugLogger.Log.error` and `DebugLogger.Log.info`. That covers the `handleMessage2` switch, `setPreferenceLayoutFit`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onPreferenceClick`, `onStart` and `onStop`. The calls work, but they go through a nested class named `Log`. Other parts of the project reach the logger differently. `MobileConnectionWatcher` and `OrganizationPictureThread` call `DebugLogger.debug` and `DebugLogger.error` directly. `ConferenceMemberManager` imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.d` and `Log.e`. Bare `Log.d`/`Log.e` with that import reads exactly like `android.util.Log`, which is the confusion I want to remove.

I'm moving everything onto one nested class with a distinct name, `DebugLogger.LogUtil`, using the full method names `debug`, `error` and `info`. I considered two alternatives. The first is keeping `Log` as the canonical name, but that leaves the shadowing problem in place for any file that imports it. The second is standardising on the top-level static methods that some threads already use. That would mean rewriting this activity and the others that use the nested form. The nested form is the more common pattern in the activities, and renaming it touches the fewest files. So the threads and `ConferenceMemberManager` move onto the nested class too.

In this file the work is purely mechanical: every `DebugLogger.Log.` becomes `DebugLogger.LogUtil.` with the same method, the same `TAG` and the same message string. Each call keeps its level. The timeout cases stay at error, the response logging stays at debug, and the `onCreate`/`onDestroy`/`onStart` entries stay at info. None of the control flow around the logging changes. That includes the checkbox inversion on `WHAT_MEX_ONOFF_TIMEOUT` and `WHAT_VMFWD_ONOFF_TIMEOUT`, the snackbars on the GET timeouts, and the keep-alive messages posted with a 1000 ms delay. Some lines carry trailing whitespace and odd indentation. I'll leave that alone so the change stays a pure rename.

The rename has to land everywhere at once, or the build breaks. The nested class itself has to be renamed inside `DebugLogger`, and I still need to check how it is defined there. Every `DebugLogger.Log.` call site needs updating, which includes `VersionActivity` and probably many more files. Every `import ...DebugLogger.Log` has to be switched as well. In `ConferenceMemberManager`, the short `d`/`e` calls become `debug`/`error`. I still need to check whether the old nested class exposed `d`/`e` as aliases or whether those calls resolved some other way. Whichever it was, the new calls must go to the same underlying logger. I should also check whether the top-level `DebugLogger.debug`/`error` methods should stay for anything else or can go once nothing calls them.

One edge case: any file that imports both `android.util.Log` and the old nested `Log` would be ambiguous today. After the rename the two names no longer collide, but I should grep for files that use `Log.` unqualified so I don't silently rebind a call to the Android class. Reflection or string references to the nested class name are unlikely, but I'll search for them anyway.

For verification, the main check is that the whole project compiles with no remaining references to `DebugLogger.Log` or the old import. A grep for `DebugLogger.Log.` and for the top-level static calls backs that up. A test should pin down that `LogUtil.debug`, `error` and `info` route to the same output, with the same tag and level, that the old methods did. In this activity, exercising a timeout message such as `WHAT_MEX_GET_TIMEOUT` should still produce the error log and the snackbar with `mex_error_get_status`.